The coupon view still depends on several shared helpers that are being retired or renamed across the project. It keeps its label lookup table in a custom compact map class, opens jump paths through an older router entry point, and opens the "how to use" dialog through an older presenter call. Move this view onto the current equivalents so it builds against the updated shared APIs, with no change in what users see.

PayCouponView currently uses three older APIs. The static LABELS table in LabelKey is a CompactMap keyed by LabelKey, and the class comment stresses that the key's fields must stay consistent for lookups to work. When a coupon's jump path is neither empty-handled nor an http/https URL, the fallback branch calls Router.openPathFromFragment. The click handler that opens HowDialog passes a bundle carrying the coupon, the SELECTABLE flag and the HIDE_USE flag to getPresenter().showDialog. Since the shared code is moving to replacement names, this file has to follow or it will stop compiling.

For the map I am switching to androidx.collection.ArrayMap instead of writing another custom structure. It is a standard memory-light map, and like the old map it depends on LabelKey's equals and hashCode. Those still need a check so that lookups behave the same. For the router I am calling openUrlFromFragment with the same jump path. I still need to confirm it accepts a bare in-app path the way openPathFromFragment did, or non-http jumps could break. For the dialog, showDialogWithArgs receives the same class and bundle, so the arguments and the analytics event 40011203 are unchanged. Other callers of the retired methods probably need the same update. A test should cover three things: label lookups return the right values, a non-http jump path still routes correctly, and the dialog receives all three arguments.